The activities and fragments still read shared values from AppConstants2 in com.dorvalin.constant. Those values include the HTTPS base URL and flags like isRefreshing, isNightMode, isSelected and cachedAccount. The project is consolidating these constants into AppConstants, and every caller should read from that one place. Otherwise some screens may point at a different base URL or keep out-of-sync state. Right now that is a risk in the password-reset, registration, WeChat entry and red-packet list screens. Every screen should use the same single source.

In the forgot-password activity, AppConstants2 is imported and used in four places. It builds the request URLs for /user/getcode, /user/forgetpassword and /user/userlogin from AppConstants2.httpsBaseUrl. After a successful auto-login it sets AppConstants2.isRefreshing = true before starting MainActivity. These are static fields, so as long as some screens write them on AppConstants2 and others read them from AppConstants, a flag set here may never be seen where it matters. That is probably the real risk of keeping two holder classes, not the URL strings themselves.

The fix is to point each reference at AppConstants and leave the request paths, body parameters and flow unchanged. I could keep AppConstants2 as a thin alias that forwards to AppConstants. But static fields cannot forward assignments, so an alias would preserve the split-state problem for the mutable flags. Renaming the references outright is cleaner. I still need to confirm that AppConstants declares httpsBaseUrl, isRefreshing, isNightMode, isSelected and cachedAccount with matching types, and that its httpsBaseUrl is the same value.

The same substitution has to go through the other callers. RegisterActivity needs it for piccode, mobilecode, userreg, userlogin and isRefreshing. WXEntryActivity needs it for the isNightMode handling, sharesuccess, cachedAccount, wxlogin and isSelected. The three red-packet fragments need it for /hongbao/index. I should search the whole project for any leftover AppConstants2 reference before deciding whether the class can go. A useful check is to set isRefreshing on the reset or register path and confirm MainActivity sees it through AppConstants. Request URLs should still resolve to the same endpoints.